The order tracker page no longer builds against the current shared commons and design-system components. Many of the APIs it calls have been renamed or restructured: the error toast, confirmation card, auto-claim offer tile, order summary, order settings, FAQ banner, tracker component, polling call and store profile model. The page and its previews still use the old shapes, so the tracker screen cannot be built or previewed. The page needs to compile again and show the same content, in the same order, for both the regular tracker and the order-confirmation flow. Store and delivery addresses must each reach the correct order-settings field.

The page builds its content as a keyed map of composable slots. It wires each slot to a component from the commons library: ConfirmationCardView, CreateCOT3OfferView, the summary, OrderSettingsComponent, FAQBanner and TrackOrderComponent. Almost every one of these calls uses named arguments that no longer match the components' signatures. The error toast calls isError(uiState.requestState) as a free function and passes its close callback positionally. Each preview builds StoreProfileInfo with field names like storeFullAddress, storeCity, coordinate and paymentMethods, which the model no longer has.

The root cause is a rename pass across the shared components. ConfirmationCardView now takes orderNumber and FAQBanner takes phoneNumber. TrackOrderComponent takes state and action. TrackerState now wants storeCoordinate and isOCPFlow. startTrackerPolling takes storeOrderId, phoneNumber and phoneExtension. isError is an extension on the request state. The autoClaimedOfferTile helper inside PresentationUtils is now a Context extension, so I call it inside with(PresentationUtils) on LocalContext.current. The old OrderConfirmationSummary is gone. I use OrderSummaryComponent with an OrderSummaryComponentState that carries cart, tip and totalCharge. I keep named arguments everywhere rather than switching to positional ones, so the next rename fails loudly at compile time. For ErrorToast I name only onToastClosed and leave the earlier positional arguments as they are.

The buildOrderSettingsData call needs more than a rename. Today it passes storeProfileInfo under storeProfileInfo and passes uiState.deliveryAddress under the name storeAddress, which reads as a delivery address landing in the store slot. The function now takes storeAddress and deliveryAddress. I map the store profile to storeAddress and the delivery address to deliveryAddress, so each lands where its name says. A test should pin this mapping, because a swap would still compile if both types happen to fit.

The store coordinate also changes shape. StoreProfileInfo exposes coordinates, and TrackerState expects the commons LatLng. I convert with a null-safe let, copying latitude, longitude and bearing. When the profile has not loaded or has no coordinates, storeCoordinate stays null. The delivery map already handles a null origin, since any of origin, destination or driver may be null there. The old isWithinSessionWindow flag becomes isOCPFlow, still derived from pageState.orderInformation != null. The tracker pill uses that flag to drop its header in the confirmation flow, so the derivation must not change.

Other pieces follow from this. The previews all need the renamed StoreProfileInfo fields: address, city, streetName, region, postalCode, coordinates, acceptablePaymentTypes, acceptableCreditCards and acceptableTipPaymentTypes. The two carryout pickup-window previews keep isPickupWindowAvailable. I also make CreateDivider internal instead of private, probably so other code in the module or its tests can reuse it; I should check who needs it. The view model's startTrackerPolling and the TrackerState and TrackerActionState definitions live elsewhere, and I need to confirm their current parameter names match what I write.

For verification, every preview must compile and render. A UI test for the OCP flow should check the slot order: the confirmation card first, the COT3 offer second when shown, then the tracker, the divider, the summary, settings and the FAQ banner. It should also check that the FAQ banner gets an empty string when the phone is missing. One test should cover a store profile with coordinates, confirming bearing carries into storeCoordinate, and one without. Another should check that isOCPFlow is true only when order information is present.